The banner pager adapter's callback interface declares no methods. When a banner is tapped, the adapter assumes the callback is the point-card SDK's banner fragment callback and casts it to that type, so any other host crashes at click time. Callers should get a plain, self-contained contract: open a URL for link banners, or show a details message otherwise. That way the adapter works without depending on the SDK fragment.

Today PagerCallback is an empty interface. In notifyBannerClicked, banner types 1 and 2 cast callback to RPCBannerFragment.BannerCallback and call openUrl with the banner URL. Every other type casts the same way and calls showDetails with the details. Because of the cast, the public callback field only works if the object happens to implement the SDK's interface. Anything else throws a ClassCastException on the first tap. The type system never catches it, and the adapter has to import RPCBannerFragment just for that cast.

I'll give PagerCallback two methods of its own, onUrlClicked(String) and onMessageClicked(String), and call them directly. Then the RPCBannerFragment import goes away, and the type-to-action mapping stays exactly as it is. Making PagerCallback extend the SDK interface would also remove the cast, but it would keep the coupling. Every class that implements PagerCallback or sets callback now needs a look, because it must supply the two methods. That probably means forwarding to whatever openUrl and showDetails did before. A test should check that types 1 and 2 reach onUrlClicked with the URL, and that any other type reaches onMessageClicked with the details. Whether callback can be null at click time still needs checking against the lines above the switch.